The color-mode screen builds its Tuya color payload from variables named s5, s6, s7 and s8. The names give no hint of which piece is the RGB hex, the hue, the fixed "64" value or the seek-bar mask. That makes the explaining comment and the char offsets that updateStatus depends on hard to check. Rename them for what they hold, with no change in behavior.

The color handler converts the remote color to HSB, then builds a string from four parts. The first is a six-hex-digit RGB value from String.format("%06X"). Next comes the hue padded to 4 chars by MessageUtils.addZeroForNum, then 100 as hex padded to 2, then colorPickerView.getMask() as hex padded to 2. It publishes the result as DP "5". updateStatus reads the color back from chars 0 to 6 and the mask from chars 12 to 14, so the widths of each piece matter. The existing comment already says the two sides only agree if s6 takes 4 chars and s7 takes 2. With names like s6 and s7, the reader has to map each number to its role by hand. I'm renaming them to rgbHex, hueHex, saturationHex and maskHex, and updating the comment to use the same names.

This is a pure rename: the format strings, padding widths, concatenation order and the DP key stay as they are. I'm not touching the (int) cast on hsbH or the "+ 0" on the mask, since changing either would be a behavior change and out of scope. The sibling cleanup, where stype becomes sendId in the siren test call, follows the same idea. Any test should check that the published payload and its offsets are unchanged for a fixed color and mask.